The AI chat input column content has redundant parentheses in two places. One is around the whole-file check on the single attached snippet. The other is around the column scope before calling `run`. The code should read cleanly, with no change in behaviour, so the rendering logic stays easy to follow and review.

In `AiChatInputColumnContent`, a preview is shown only when `attachedSnippets.singleOrNull()` yields exactly one snippet. The code then checks `attachment.wholeFile` inside doubled parentheses to choose between the simple renderer and the snippet editor. Further down, `columnScope` is wrapped in parentheses before `.run`, and that block sets the chat type's empty-state input hint as the receiver. Neither set of parentheses changes precedence or meaning. They are only noise, probably left behind when the code was restructured.

I'll drop the extra parentheses and leave everything else alone. That means the `Runtime.enterScope`/`exitScope` pairing with its scope id, the `with(...)` block, and the comments all stay as they are. The branch logic and the empty, single and multiple attachment cases are untouched. The change is purely syntactic, so there is nothing new for a test to pin down. Existing rendering tests for whole-file versus partial snippets should keep passing unchanged.